Course-type labels are produced through two overlapping helpers in module_common's helper package, CourseTypeHelper and CourseTypeUtils, and their method names don't match. Every adapter that shows a course-type label should use one shared utility with one method name. This keeps the label text consistent across screens.

MyLearnRecordAdapter sets its course-type label from CourseTypeHelper.getCourseTypeName(bean.getCourse_type()). Other adapters in the project use CourseTypeUtils, sometimes calling getCourseType and sometimes getCourseTypeName, so one concept lives in two classes with two method names. I'm merging these into a single CourseTypeUtil in module_common's util package, next to IconSpanUtils. It exposes getCourseTypeName, since that is the name most callers already use.

In this adapter, only the import and the single call site need to change. The argument and the surrounding logic stay the same, including the check that hides the download progress view when course_type is 4. Every other caller needs the same update: the main, course, teacher, favorites and public module adapters. The favorites adapter also has to switch from getCourseType to getCourseTypeName. Any leftover reference to the old helpers breaks the build. A test should check that CourseTypeUtil.getCourseTypeName returns the same label the old helpers gave for each known type value.